The app crashes when a user leaves a screen, for example by backing out of registration or login, while a network request started by that screen is still running. When the request finishes, the presenter tries to update a view that no longer exists and throws a NullPointerException. This hits the register, send-code, login and load-user flows, and the same pattern appears in the other presenters. Late-arriving results and errors should be dropped without effect once the screen is gone, so the app does not crash.

In RegisterPresenter, each model call (getCode, register, login, loadUser) passes an anonymous OnLoadListener. Its onComplete and onError call straight through baseView.get() to methods such as resultSendCode, register, loginResult, resultData, dismissDialogView and showError. baseView is probably a WeakReference, or is cleared when the view detaches. If the Activity is destroyed before the async callback fires, get() returns null and the first method call on it throws.

The smallest fix is an early return at the top of every callback when baseView.get() is null. I considered cancelling the in-flight requests on detach. That is cleaner, but it needs support from the model layer, and the lines here do not show that support. The null guard is local and matches the existing per-callback style. The same guard has to go into QuickPresenter, StorePresenter, SudiPresenter, ChartPresenter, HomePresenter, MinePresenter, PutOutPresenter, OtherPresenter and ModifyPresenter, along with any other presenters using this listener pattern.

One edge case remains: the callbacks that make two calls, such as dismissDialogView followed by loginResult, call get() again for each one. The view could in principle be collected between those calls. Callbacks probably run on the main thread, which makes that unlikely, but it would be tidier to read the view once into a local. The calls in the outer methods that fetch the map or user from baseView.get() before starting a request are left alone here and still need a look.

A test should attach a mock view, start a request, detach or clear the view, and then fire onComplete and onError. It should check that neither callback throws and that the view is never touched.